When the book screen switches to a tab by position, the tab and pager move but the book list for that tab does not refresh, so stale books show. Also, if the dialog callbacks run with no context, they log an error but then carry on and can crash. Both should be handled cleanly.

In the branch that selects a tab by position, the code finds the tabs view, selects the tab through `tabs.N(position, 0, true)` and calls `viewPager.setCurrentItem(position)`, but it never calls `refreshBookList`. Only the other branch calls it, passing -1. So the list for the chosen tab probably keeps whatever it showed before. Calling `refreshBookList(controller, position)` right after the pager moves uses the same helper the other branch already uses, rather than waiting for some page-change listener that may not fire when the page is already current.

In `onDialogPositiveClick` and `onDialogNegativeClick`, a null context is logged and reported through `g_2.a()`, then execution falls out of the if/else. The code that follows probably uses `context`, which means a NullPointerException. Returning right after the report keeps the logging and stops the method there. A test should check that the list refreshes with the selected position, and that each dialog callback returns quietly when the context is null.